When an order's salesman is reset in bulk, the order keeps the old salesman's code while the id, name, third-party code and department are updated. The notification to OMS about the salesman change carries that old code. The stored order and the OMS message should both carry the new salesman's code so that downstream systems stay consistent.

In OrderInfoResetSalesmanBiz, when the salesman or department differs, the update entity gets the new orgUser's id, third-party code, name and department id, but not its code. The OrderOrgSalesmanDTO sent to OMS then reads getOrgSalesmanCode from that update. That value is whatever the update object already holds, not the new salesman's code, so OMS receives a code that does not match the id and name beside it. The fix is to set the code from orgUser.getCode() on the update next to the other fields. The DTO building can stay as it is, and the stale-code comment can go. I am choosing this over pulling the code from salesmanVO while building the DTO because it also persists the code on the order row. OrderInfoBiz has the same gap when it assigns a salesman, and it needs the same one-line change.

A test should run the batch reset endpoint on an order whose salesman differs from the target, capture the updateOrderOrgSalesmanForOc call, and assert that orgSalesmanId and orgSalesmanCode belong to the new salesman. It should also check that org_salesman_code in oc_order_info is updated. The existing finance test should additionally assert the code sent to OMS on the plain salesman change.